The `DurationCalculator` field on `NavigationConfig` is named `policy`, but what it holds is the route's duration calculation. Code that reads it, such as the route overlay renderer, already stores it in a variable called `routeData`, so the field name misleads readers. Please rename the field to `route` everywhere it is used. Behavior, equality, hashing and the string form must stay the same.

Today `NavigationConfig` takes a `DurationCalculator policy` in its constructor and stores it in a public final field `policy`. It uses that field in `equals`, in the `1000003` hash chain, and in the `toString` output. The name is the only problem. The renderer pulls `navState.policy` into `routeData`, so the value plainly means route data, not a policy. I'll rename the constructor parameter, the field, the assignment, and the uses in `equals`, `hashCode` and `toString` to `route`. The field keeps its position in each of those methods, so equality, hash values and the printed order don't change. A deprecated `policy` accessor kept alongside the field is an option, but the field is public and final, so it would just be a second name for the same thing, and I'd rather fix the few callers directly.

Since the field is public, every reader fails to compile until it is updated. The known readers are `StyledLengthLabelPresenter` and `RouteOverlayRenderer`. In the presenter the local variable and the `PolicyUpdate` event can keep their names, because those really are about a policy update. I still need to search for any other readers, reflection, or serialized field names. A test should check that two configs differing only in `route` are unequal, and that `hashCode` and `toString` still reflect that value in the same place.